The delete-account tests in the home jobs test class reach the settings screen through a shortcut: after signing in, they call `showBadge(0)` on the main activity and take whatever activity opens next. A real user never gets there that way. They open the account tab and press its settings button. The tests should follow that same path, so they catch it if the settings button stops working for a signed-in user.

Right now `deleteAccount` launches `MainActivity`, finishes the first screen, and signs in through `AccountJobsTest.logIn`. It then calls `main.showBadge(0)` and assumes the settings `FullscreenActivity` is the next activity. That bypasses the UI. There is already a `settings(MainActivity)` helper that does it the user's way: it finishes the first screen, clicks child 4 of the `bottomBar`, finds the shown `ProfileFragment`, and presses its settings button. I can't reuse it directly, though, because it starts with `next(main).finish()`. In `deleteAccount` that first screen has already been finished before sign-in, so calling it would wait for an activity that never comes.

So I'll split `settings` in two. The tab-and-button part becomes its own static helper, `settingsButton`. `settings` keeps its opening `finish` and then delegates to the new helper, so existing callers behave exactly as before. `deleteAccount` calls `settingsButton` after sign-in, and its doc comment will say the settings are now opened from the account tab. One thing I need to check is that the `ProfileFragment` lookup and its settings button work in the signed-in state as well as the signed-out one. The delete-account tests will confirm that by reaching "Delete account" through this path.